The soccer domain models use field names that follow no shared pattern. The home score is `scoreHome` in one place, a crest is `logo` in one and `teamLogo` in another, and the stat label/value pairs are called `type` and `statsValue`. The mappers that build these models from the API responses inherit the same mess, so the code is hard to read and easy to misuse. Align the domain property names on one consistent scheme, and update the API-to-domain mapping for events, pregame history, lineups, summary and top-player stats to match. Mapped values and behaviour must stay the same.

This file turns the soccer API responses into domain objects. It builds `SoccerGameEvent` from play-by-play entries and `SoccerPregame` and `SoccerPregameSummary` from the last-games lists. It also builds `SoccerTeamMember` and `SoccerTeam` from the lineup and `SoccerGame`, stat groups and top-player stats from the summary. Every constructor call here except the three `SoccerGameTopPlayerStats` calls uses only named arguments that match the current domain property names. Those names are uneven. `SoccerGame` has `logoHome`, `titleHome` and `colorHome`. `SoccerPregame` has `scoreHome` and `gameResult`. `SoccerTeam` has `logo`, `fieldPlayers` and `colorUnmatching`. `SoccerGamePlayerStats` uses `type` and `statsValue` for what is really a label and a number.

The domain classes are getting a consistent vocabulary. The side comes first (`homeScore`, `awayImage`), and images are called images, avatars or photos. Every mapper call has to follow, because Kotlin named arguments bind to the parameter names. The API side does not change. `summaryGame.scoreHome`, `attributes.homeScore`, `team.logo` and the lineup color lists are all read exactly as before, and only the domain-side argument names move. The `SoccerPlayByPlayStatistics` domain object keeps `team`, `eventTime`, `playText` and `scoring`, and only its score fields change. The same clean-up runs through other parts of the SDK; the odds screens are also renaming callbacks and the `selectedBetTab_2` flow. So this is one step of a wider naming pass, not an isolated edit.

I could add deprecated aliases or secondary constructors to keep the old names compiling. Kotlin offers no alias for a named parameter, though, so that would mean duplicate constructors for little benefit in internal code. A direct rename is simpler. The compiler flags every stale call site, which is what I want.

One spot needs care. The three `SoccerGameTopPlayerStats` calls pass a bare positional `null` between the named `playerName` and `playerStats` arguments. That only works while the fourth parameter stays where it is. I will name it `clubImage = null` so the intent is explicit and a later reorder cannot silently bind the null to the wrong slot. The rest of the logic must stay as it is. That covers the win/draw/loss `when` judged from the winTeam perspective, the away unique color (the first away color that home's colors do not contain), the three stat group titles and the G/A/SH/PKG/SHG-style labels with their order.

Besides the domain class definitions themselves, every consumer of these properties needs a look. That means adapters, view holders and any compose or binding code that reads `gameStats`, `gamePlayerTopStats`, `fieldPlayers`, `statsValue` and so on. Those probably live in the UI layer and will fail to compile until they are updated, which makes them easy to find. Any test fixtures that build these models by name need the same treatment.

A test should check that the mapping output is unchanged. For `SoccerLastGame.toDomain`, it should cover a winTeam on the away side with a 1-2 score giving a win, and no winTeam giving a null result. For the lineup, it should check that the unique away color is taken only from colors missing in home's list. For the summary, it should check the group titles, the label and value pairs in order, and a null club image on each top-player entry. Asserting through the new property names also confirms the renames reach the place where they are read.